A checker that never finishes can stall judging indefinitely: when the alternative checker for the sum problem hangs, the job waits on it forever and never reports anything. Judging should end an idle checker after a bounded wait and fail the job with an idleness-limit-exceeded outcome from the checker. The test fixture also needs a way to make the checker hang on purpose, so this behaviour can be tested.

Today the shared judging fixture writes the sum problem's check.sh. It normalises the output and answer into one token per line, exits 2 on empty output, and then compares the two with cmp. It always terminates quickly, so no test can reach a stuck checker. To exercise the new idleness limit I want a submission that makes the checker hang on demand. I am adding a C program, C_HANG, that prints "hang", and a first line in check.sh that greps the participant output ($2) for "hang" and sleeps for 60 seconds when it finds it. Sixty seconds is well past the ten seconds the new test expects the limit to fire at. Normal solutions never print "hang", so the existing sum tests keep their behaviour.

Besides adding C_HANG, I only change check.sh. The testlib variant stays the same. The chain test compiles hang.c, evaluates test 0 under ICPC, and expects an AssertionError whose message ends with "The checker ended with idleness-limit-exceeded". That message pins both the outcome name and the fact that the job fails rather than returning a verdict. The idle-kill logic itself probably lives in the checker runner and still needs to be written there.